Involved-people values for ID3 formats are built as a role and a person joined by a NUL character. Each tag value holds one "role\0person" pair, but when the values are read back they are treated as alternating role and person entries. That mismatch can pair values wrongly or drop one, and NUL-joined text is awkward to show and edit. I want each involved-person value for ID3 formats to be a single readable "role:person" entry, such as "guitar [bass]:Bob". It should be handled the same way as the "person (role)" entries of other formats, and the additional, guest and solo filtering should still work.

Right now both formatForId3 and formatForDiscogsId3 join the lowercased, bracket-replaced role and the person with "\0". getInvolvedPeopleAsSet then branches on song.getFormat().isSupportsID3(). For ID3 formats it walks the INVOLVED_PERSON values two at a time, treating the first as a role and the next as a person, and rebuilds "role\0person" strings. A trailing role with no partner is dropped. For other formats it adds the values to the set as they are.

This pairwise reading only works if each role and each person is stored as its own value. The formatters produce a single value holding both, so reading pairs back from a list of such values is inconsistent. The NUL also makes the entry hard to read or edit by hand. I'd rather make every entry self-contained with a visible separator. A colon fits because the role comes first and the person follows it.

Once each value is one whole entry, the ID3 branch of getInvolvedPeopleAsSet has no purpose. Both branches collapse into building a LinkedHashSet straight from the value list, which keeps first-seen order and drops duplicates. The Iterator import then goes unused. I could keep the branch and split each value on the colon, but nothing downstream needs role and person apart. The set only serves to dedupe and compare formatted strings.

A few edge cases matter. A role or an artist name containing a colon makes the entry ambiguous to anything that splits it. The filtering in ArtistRelationshipsAndCredits looks for "additional\0", "guest\0" and "solo\0", so it has to switch to "additional:", "guest:" and "solo:". Otherwise those entries stop being removed. Tags already written with NUL-joined values will no longer match newly formatted ones as duplicates. That probably needs a look, as do any other readers or writers that expect NUL.

Tests should check that formatForId3("Bob", "Guitar (Bass)") gives "guitar [bass]:Bob", and that formatForDiscogsId3 uses the same separator. They should check that getInvolvedPeopleAsSet keeps each value whole, drops duplicates and keeps insertion order for ID3 and non-ID3 songs alike. They should also check that guest, solo and additional entries in the new form are still filtered out.